The code that unpacks the packed viewport rectangles (RectLayout values such as rect122, rect139 and rect39) labels its fields wrongly. The comments and local names say the low 16 bits hold the width and the next 16 bits the height. Every caller then passes them to pushDrawState in crossed order, so the drawing is right but the labels are wrong. The worked example in drawLabel's comment inherits the same mistake, and the dot-row comment says y where the values are x positions. Short names in the triangle and dot helpers are also hard to follow.

I want names and comments that match the real layout and usage, with rendering left exactly as it is. Anyone changing layout or draw code needs to trust these labels.

Right now renderFrame, the item-drawing routine that reads rect122, and drawLabel all unpack a long the same way. They take the low 16 bits, then the next 16, then y at bits 32–47 and x at bits 48–63, and subtract offsetY and offsetX from the last two. The low field gets called width (w, rectW, dWidth) and the second field height (h, rectH, dHeight). Each call then passes them to pushDrawState as height first and width second. Drawing works, because the values reach the right slots. The names and the "width, height, y and x" comments are simply inverted. The pushDrawState argument order strongly suggests its third parameter is a width and its fourth a height. I'll confirm that against its signature before I lean on it.

So the honest fix is to change the labels, not the data. The low 16 bits become the height and bits 16–31 the width. Each call then reads naturally as originX/originY plus an offset, then width, then height. I also considered leaving the names alone and swapping the shift amounts. That would change which half is read and would break every packed constant. Relabelling is the only option that keeps the values passed to pushDrawState identical, which is the whole point. The order in which the values reach pushDrawState must not change at any of the sites.

The worked example in drawLabel also needs correcting. For 0x0010002000300040L, bits 16–31 are 0x0030 (48) and the low bits are 0x0040 (64), so it yields width 48 and height 64, not the other way round. The comment over the five-dot loop says y 6, 19, 32, 45, 58. But 6 + 13 * i goes into drawSprite in the position followed by screenHeight >> 1. The row therefore varies in x, while screenHeight >> 1 is the shared vertical coordinate. I'll rename that local from h to dotY, because h is misleading next to the rect height.

While I'm here, I'll rename the cryptic locals elsewhere. In drawTriangleMarker, x1/y1/x2/y2 become startX/startY/endX/endY, and dmx/dmy/dpx/dpy become baseStartX/baseStartY/baseEndX/baseEndY for the radius-8 points at angle ∓ 128. In drawDots, r becomes ringRadius, xi/yi become dotX/dotY, and rx/ry become randomX/randomY. In drawLabel, data and str become packedRect and text, dots becomes dotsRect, and dx0/dy0 become originX/originY to match the other two sites. Every expression keeps its operands and order. In particular, the two nextRandom calls in drawDots stay in the same evaluation order, so the jitter sequence is unchanged.

One edge case needs care. drawLabel reuses its width/height/origin locals for rect39 after popping the first state. After renaming, those reassignments must still read from dotsRect and still subtract the current offsets. Otherwise the second pushDrawState would pick up stale values. The packedRect == RectLayout.rect139 comparison and the strings[8] and currentScreenId == 157 condition stay as they are. Other places that unpack RectLayout longs may carry the same inverted labels. I'll grep for ">> 16) & 0xffff" and fix any I find the same way.

Since the goal is no behavioural change, a test should pin that down directly. It should record the arguments reaching pushDrawState for renderFrame, the item routine and drawLabel, both with and without the rect139 dots branch. It should also record the fillTriangle and fillRect calls from drawTriangleMarker and drawDots with a fixed random seed, then assert the output matches what the current code produces. A small check that unpacking 0x0010002000300040L gives x 16, y 32, width 48 and height 64 would lock in the corrected documentation.